Nothing currently checks what DynamicRegistry does when a second thread calls get for a type while another thread is still running that type's factory. The wanted behaviour is that the second caller waits, receives the same instance, and the factory runs only once, so lazily built singletons never get duplicated under concurrency.

The existing tests cover single-threaded behaviour: repeated get calls return the same Car, its engine matches the registered Engine, and a build counter stays at one. None of them checks what happens when two threads ask at the same moment. I still need to look at how DynamicRegistry guards construction, whether by locking, a per-key future or something else. This change only adds a test that pins down the required contract, so I won't assume an implementation here.

The test has to make the overlap certain, not leave it to chance. The factory counts down a CountDownLatch before it sleeps, and the main thread waits on that latch before calling get, so the second call always lands while the build is in progress. The test then asserts that both callers get the same instance and that builds equals one. builds is a plain var, but only one thread should ever run the factory, so reading it afterwards is fine. The single-thread executor is never shut down, which is acceptable in a short-lived test.